The resource services decide whether to use the private-cloud request shape (access key, private endpoint, proxy settings) by comparing the request's platform ID against a bare literal 2. That literal is repeated across many services, including load balancer region queries, image listing, disk and database release, and listener changes. Its meaning is unclear to readers and easy to get wrong. I want that platform ID to be expressed once, under a meaningful name, everywhere it is checked, with no change in behaviour.

In this region query service, the zone lookup and the region lookup each check `2L == reqBo.getPlatformId().longValue()`. When the check matches, they fill the interface request with the account's access key, secret and private endpoint. Per the existing comment, every other platform gets the account's region instead. The same literal test appears in the image listing, disk release, database release, load balancer detail, available-resource, status-set and listener services. The literal carries no meaning of its own, and nothing ties these copies together. If the ID ever changes or another private platform appears, each site has to be found by hand.

I am routing every comparison through `RsPlatformConstants.PLATFORM_ALI_PRIVATE` and adding the import in each file. I am not touching surrounding logic. I considered a helper method such as an "is private platform" check that also handles null. I am leaving that out on purpose. It would change behaviour, because today `getPlatformId()` is unboxed and a null platform ID throws a NullPointerException, as the comments say. This change is meant to be a pure rename of the magic number. The constant has to be a primitive long, or at least compare by value, so that `==` against `longValue()` stays a numeric comparison and not a reference comparison.

The constant's value must be exactly 2. Other files I have not checked may still carry the literal and need a look. A test should pin down two cases: platform 2 still gets endpointPriv and the proxy fields, and another ID still gets the region path.